The viewer-count repository drops null viewer-count events through a helper whose name, h_2.v, says nothing about what it does. Readers have to look it up to learn that nulls are skipped. The null-skipping should be written plainly with standard Flow operators, with no change in behavior.

Today viewerCountFlow wraps livestreamViewerCountDataSource.viewerCountEventFlow in h_2.v(...) and then maps each event to its viewerCount. The result is typed Flow<Int>, so the helper has to drop null events before the map. Probably the source flow starts out as null until a first event arrives. The same pattern is being replaced in the heart and announcement repositories with kotlinx's filterNotNull, and the poll use case gains filterNotNull too. So the consistent fix is to call viewerCountEventFlow.filterNotNull().map { it.viewerCount } and swap the import.

I'll keep viewerCountEnabledFlow as a direct pass-through from the data source. The thing to be careful about is that filterNotNull really matches what h_2.v did: it should only drop nulls and should not add conflation or distinctness, and that still needs a check. A test should feed null, then an event, then null, and assert that only the event's viewerCount is emitted.